The family message screen always pulls messages with an empty recipient, whichever family member is selected. Replies are also posted with an empty recipient. Switching to another member never restarts the list from the beginning. Messages should be pulled and posted for the member the user actually picked.

Right now getMessageList sets toid to "" on every call, so mController.pullMessage always gets an empty recipient, and postMessage later reuses that empty value. The guard before it is dead code. toid starts out null and is cleared each time, so TextUtils.isEmpty(toid) is always true. Even if it were reached, it compares strings with ==, so an equal recipient held in a different String instance would be treated as a change. The fix is to store event.getToid() in toid and compare with equals(), so the reset of id and mLastTime actually happens when the recipient changes.

A null toid from the event still passes through isEmpty without crashing. With the fix, a second pull for the same recipient now returns early. I need to check that refresh and paging callers for the same member don't rely on this method, or they will stop loading. I also need to confirm the event always carries the selected member's id.

Tests should cover three things. Switching recipients clears id and mLastTime and passes the new toid. An equal but distinct toid string is treated as the same recipient. postMessage uses the last pulled recipient.